Account-change events can currently trigger `clear()` in the group-buy merchant session on a background thread, while the other session calls run on the UI thread. This risks races on the session's cached state. Clearing on these events should run on the main thread, like everything else.

The session object keeps plain mutable fields (`cachedActiveId`, `loaded`, `bound`, and the session list). They have no synchronization, so they are probably meant to be touched from one thread only. `scope` is built on `Dispatchers.Default`. The collector launched in it listens on `AppEventBus.events` and calls `clear()` for account-switch events, and that call runs on a worker thread. The existing comment says as much. Meanwhile `token()` and the other accessors are called from the UI. A clear that runs at the same time as a read can leave the state half-reset.

The smallest fix is to build the scope on `Dispatchers.Main`. Collection and `clear()` then run on the same thread as the rest of the session's calls. I prefer this to adding locks or `@Volatile`, or to wrapping only `clear()` in `withContext(Main)`. Any other work later launched in `scope` gets the same thread rule. I still need to check that nothing launched in this scope does blocking I/O or heavy work that would now land on the main thread. The comment should be updated to match. A test should check that `clear()` triggered by an account-change event runs on the main thread.